AlbumItemBinding cannot be created from a layout. Callers have no way to inflate the album item layout, or to bind an already-inflated view, and get a binding back. Adapters need this to build album rows. It should follow the pattern of the other bindings in app.databinding.

Right now AlbumItemBinding only has its constructor and override methods such as onFieldChange, which returns false. It has no static entry points, so every adapter would have to inflate item_album_media by hand and call the constructor itself with the right child views. The other bindings in this package are getting the same trio of inflate with just an inflater, inflate with a parent and an attach flag, and bind. I want AlbumItemBinding to match, so callers find one familiar shape everywhere.

The inflate overload always inflates with attachToParent set to false and adds the view to the parent only when asked. So the single-argument form must never touch a null parent. bind calls mapBindings over 5 slots with no id table, then builds the binding directly, since this class is concrete. Slot 0 is the ConstraintLayout root, slot 1 is the ShapeableImageView, slot 2 is the AppCompatImageView, and slots 3 and 4 are TextViews. I still need to check that this order matches the constructor's parameters and the layout's tags. The ShapeableImageView, AppCompatImageView and ConstraintLayout imports probably need checking too. A test should inflate the layout and assert that each field is non-null and has the right type, and that the parent ends up holding the view only when attachToParent is true.